The data binding classes for the shop redirect confirmation screen refer to a lifecycle type, androidx.lifecycle.D_2, that does not exist in the lifecycle library. The screen's email field should be typed as an ordinary mutable LiveData so the binding compiles and still reacts to email edits.

Right now onChangeUnknown in the sw601dp binding casts the object in slot 1 to androidx.lifecycle.D_2 and passes it to onChangeViewModelMailEditTextObservable, which also takes a D_2. What D_2 is meant to be is unclear, and it is not a real lifecycle class, so this file cannot resolve it. The email text observable on FormularUnit is probably a MutableLiveData<String>, since the neighbour confirmation binding already reads it as D_2 and calls getValue on it. The simplest correct fix is to import androidx.lifecycle.MutableLiveData and use it for both the cast and the parameter type. Widening the type to LiveData would also compile, but the field is editable, so MutableLiveData matches what the view model holds.

The same bad type shows up in the default-width shop binding, the neighbour, deposit, register and parcelsearch bindings, so I am fixing all of them together and dropping any leftover D_2 imports. The handler logic itself stays as it is. A test should build these classes and check that changing the email LiveData still marks the binding dirty and updates the view.